The tracker's action callbacks cast their captured objects to opaque types such as L.c0_2, L.j0_2 and J2.d_2. A reader cannot tell that these are Compose state holders and a coroutine scope. The callbacks should use the real MutableState and CoroutineScope types. That makes the slip-confirmation, background-task and other branches readable and type-checked against the actual APIs, with behaviour unchanged.

TrackerActionLambda.invoke has three branches. Branch 0 reads the selected day from second, cast to L.j0_2. It marks the journal entry through DefiStore.setJournalStatus, clears third, and puts a random encouragement into fourth, both cast to L.c0_2. The else branch builds a BackgroundTask from two L.c0_2 states and launches it through E2.x_2.q, with first cast to J2.d_2. The names of these types are unclear, but every use is a `.value` read or write, or a scope handed to a launcher. So they are MutableState and CoroutineScope. I'll cast to those directly and add the two imports. I won't introduce typed fields or wrappers. The constructors across TrackerScreenLambda, ActionLambda2 and ActionCallback already store their captures as Any? fields and are being moved to the same types, so unchecked casts stay the minimal consistent step.

The main risk is a cast that no longer matches what the callers pass in. I have to confirm that every construction site hands over real MutableState and CoroutineScope instances. The branch-0 day in particular must come from the same holder that TrackerScreenLambda now types as MutableState<Any?>. Branch 1 and the E2.x_2.q launcher itself stay as they are. A test should confirm that branch 0 persists the status, nulls third and sets one of the three messages. It should also confirm that the else branch launches the task without a ClassCastException.